The full-screen display test activity relies on opaque helpers instead of the standard AndroidX and platform APIs. Hiding the action bar only works when the support action bar is one particular delegate type; any other type throws ClassCastException. The system-bar behaviour is set through a separate helper, and the tap handler on the test surface is a numbered case in an unrelated shared listener class. I want it to hide the action bar through the normal API and set swipe-to-reveal system bars directly. Each tap should step the screen through a fixed series of solid colours, and the tap after the last colour should close the screen.

Right now `Display` hides the action bar by fetching `getSupportActionBar()` and casting it to `ActionBarDelegate`. It then checks a `hiddenByApp` flag and calls `updateVisibility(false)`. That cast ties the activity to one concrete action bar type, and any other implementation fails with ClassCastException. The standard `androidx.appcompat.app.ActionBar.hide()` covers the same need without the cast, so I switch the import to the AndroidX `ActionBar` and call `hide()`. The earlier flag made a repeated call do nothing. I expect `hide()` to be harmless when the bar is already hidden, so I don't keep that guard. `Intrinsics` and `ViewBindings` move to their `kotlin.jvm.internal` and `androidx.viewbinding` packages, matching the other screens that use them.

On API 30 and later, the system bars are hidden through the window's insets controller, and then `WindowInsetsHelper.setBarsBehavior(insetsController)` is called. I take that helper to set the transient-by-swipe behaviour, probably, and I want that visible at the call site. So I call `insetsController.setSystemBarsBehavior(WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)` directly, still only when a controller exists. That requires `WindowInsetsController` to be imported, which I need to check.

The click listener on `rel9` is currently `new j0_2(this, 6)`, a shared class from an unrelated package with a numeric selector. It is unclear what case 6 does without reading that class. I'd rather keep the behaviour inline as a lambda so it stays in the activity. Mode 1 is the grid of colour cells. Each tap clears the cell backgrounds, paints `binding.root` with the colour at index `currentMode - 1` from red, green, blue, white, black, and increments the mode. Once `currentMode` exceeds the array length of five, the tap calls `finish()`. For this to work, `currentMode` has to hold 1 when the grid first shows, otherwise the first tap indexes out of range. I also need the cell-clearing routine, `clearBackgrounds()`, and a `Color` import to be in place. All three need a look. It is also worth checking whether `j0_2` case 6 did anything beyond this, before dropping it.

A test should tap the surface repeatedly and confirm that the root background goes red, green, blue, white, black in order, and that the sixth tap finishes the activity. It should also confirm that hiding the action bar doesn't throw with an ordinary AppCompat action bar. On API 30 and later, the insets controller should end up with swipe-to-show transient bars.